The action-button helper is called under different method names from each screen. The main page uses getDepositNavigation, getTradeNavigation and similar. Trade detail uses onDeposit and onTrade. The news details account card uses openDeposit and openTrade. Each screen performs the same change-balance, deposit, trade, internal/external transfer and withdrawal clicks, so the name of every action should be the same in every screen. That makes the shared helper easier to find, keep consistent and change without missing a caller.

MainPageMiddleware handles each button click in a private suspend function such as onDepositClicked or onTradeClicked. Each one calls the helper with currentAccount and clickSource, and the trade one also passes isLightModeEnabled. It then maps the returned result to a MainPageAction or null. The calls use get…Navigation names. TradeDetailMiddleware uses on… names for the same operations, and NewsDetailsAccountCardMiddleware uses open…. Three naming schemes for one set of click handlers is the problem. get…Navigation also hides the fact that these are suspend calls that may do work, such as fetching a trade URL or deciding on a verification stub, and are not plain lookups.

I'll settle on a single processingOn…Click name per action: change balance, deposit, external transfer, internal transfer, trade and withdrawal. I won't reuse one of the existing schemes, because each of them reads oddly in at least one caller. In this file the change is only a rename at each call site. The arguments and the way results are mapped to actions stay as they are. The helper's declarations have to change to match. I still need to check that no other caller or test double keeps an old name, and that each helper method now has one name with no aliases left over.

There's no behaviour change intended, so tests should only pin down that each click still produces the same action as before. For example, the trade handlers should still map to OpenMtTerminal and the failure actions. Existing helper mocks need their stubs renamed to the new names.